When I pick an item in a document, the prefilled unit price does not follow the document's pricing rules. It should honour the partner's price group, use the partner's last price for groups 11 and 12, and otherwise fall back to the object's group. The sale price should be the object's catalogue price. Lot expiry dates appear raw (ISO) and should read as DD.MM.YYYY, like the rest of the app.

When an item is prepared in the picker and no existing row is being edited, the price is prefilled in one of two ways. Purchase documents use `item.priceIn ?: 0.0`. Everything else uses `viewModel.salePriceFor(item, state)`, and the sale price field uses that same call. That helper probably does not know the partner's price group or `state.lastPrices`, so the picker can show a different price than the document itself would apply. The lot caption also joins `it.lot` with the raw `it.endDate`.

I'll compute the effective group as the partner's `priceGroup` when it is in 1..12, otherwise the location's group, otherwise 2. I'll price with `UnitPriceFunction(isPurchaseDoc, false, group, state.lastPrices)`, which puts the purchase, last-price and group rules in one place instead of repeating them inline. The sale price uses `CatalogSalePriceFunction` with the location's group. For the caption, the end date goes through `LotEndDateFormatter` only when it is non-null, so a missing date is still dropped by `listOfNotNull`. An unparseable date stays as the trimmed raw text. These three helpers must become `internal` instead of `private`.

A group of 11 or 12 with no last price falls past the ten priceOut fields, so it lands on priceOut2 and then priceOut1. Tests should cover that fallback, the partner-versus-location choice of group, and the date formatting.